The parcel factory still builds button-text values for kinds 14 and 15 through the old opaque types F7.c_2 and F7.d_2. Those values now live under readable names in app.ui.buttons. Restoring them from a parcel, single or as an array, should yield those types so callers downcasting them keep working.

Right now ParcelableFactory maps kind 14 to a button-text object built from parcel.readInt(), and kind 15 to one built from parcel.readString(). It does this in two places: the single-object create path, and the newArray switch that hands back typed arrays. Both places name F7.c_2 and F7.d_2. The resource-backed and raw-string text classes are meant to be app.ui.buttons.FromResources and app.ui.buttons.Raw. So every reference here should move to those names. If I update only one switch, create would return one class while newArray returns arrays of the other, and an array store would fail at runtime.

The read order, one int for 14 and one string for 15, stays exactly as it is, so existing parcels remain compatible. A null string for kind 15 passes straight through as before. I still need to check that each writeToParcel writes the matching kind and field, and that no other code references the F7 names. A test should round-trip both kinds through a Parcel and check the concrete class and the value. It should also assert that newArray for kinds 14 and 15 returns arrays of the new component types.